The alarm-scheduling code reads a bare "timestamp" off the schedule type, but that value is really when the first notification of an alarm sequence was posted. The spoken-notifications flag on the request is also named inconsistently with its neighbouring fields. I want both fields renamed so that what they hold is obvious to anyone calculating delays.

Right now the notifier reads request.scheduleType.timestamp in two places. It stores it in ZensaBexPendingAlarmData, and it passes it to zensaBexSequenceCalculator.cumulativeDelay to work out when the next step fires. The comment there says the sequence is anchored at the first notification, for example T+120s carrying step 1. A field just called timestamp makes it easy to pass "now" or the repost time by mistake, and that would shift every later step. Renaming it to firstNotificationTimestamp puts that meaning in the type itself. I could add a comment at each call site instead, but that would not stop the next caller from misreading the field. The request's isSpokenNotificationsEnabled becomes spokenNotificationsEnabled so it matches how the other request properties are named.

This is a pure rename, so the sequence logic, the SilentUpdate check that sets onlyAlertOnce, and the scheduleAlarm call should behave exactly as before. The fields themselves are declared elsewhere, on the request class and on each NotificationTimestamp variant, probably including SilentUpdate. Every other reader and constructor of them, tests included, needs updating too. Existing tests should check that the scheduled time for a silent update is still computed from the original first-notification time and not from the clock.